On the change-inquiry screen, the fragment that is not on the starting tab receives no arguments at all. Both fragments read their arguments when their view is built, so switching to the other tab can probably fail. Both tabs should open reliably whichever tab starts.

setShowInquiryMode builds a bundle holding the model. It hands that bundle only to the fragment on the starting tab: quickInquiryFragment in one branch, profressionalInquiryFragment in the other. The page index depends on PRIOR_MODE. The fragment that is not chosen never gets setArguments called, so its getArguments() returns null. Since both fragments read their arguments when their view is made, the non-starting one probably hits a null as soon as the user swipes to it.

I could add null checks inside each fragment. That means touching two other classes whose handling I still need to look at. Giving the other fragment an empty Bundle in each branch is simpler and keeps arguments non-null everywhere. The fragments still need to treat a missing model key as "no model", which is worth checking. This call has to happen at the same point as the existing setArguments call, before the fragments are attached. I'll also update the method comment.

A test should cover both branches. In each one, both fragments should have non-null arguments and only the starting fragment should carry the model. Opening the other tab should not crash.